JSP pages that live inside a web application do not run as part of it today. They are served as plain server pages: getServletContext() is not the application, the application's init parameters and real paths are not visible, and its classes cannot be used. Pages inside an application should behave as part of that application.

Today a JSP under a web application is compiled and loaded through the server's general context. That context gets the page's file from the server root and knows nothing of the application's classes. To fix this, the runner will build a separate NS context for each application. That context needs a compile classpath that includes the application's classes. The application's class loader is an NSServletLoader whose parent may itself be an NSServletLoader. So the loader needs a way to report its full path as a string: the parent's path first, then its own _path entries, joined by File.pathSeparatorChar.

Putting the parent's entries first keeps the order the loader chain searches in. Only NSServletLoader parents are followed, and a system parent is left out. An empty path adds no separator, because a separator is added only when the buffer already has content. The test should check three things from a page under /app: the app-name init parameter, getRealPath inside the app folder, and a reference to an application class, which fails to compile unless the classpath is correct.